In the password component integration test, the check for the "Hide" and "Show" radio button labels looks up the same CSS selector twice, once with a single find and once with a list find. The two lookups should be replaced by one, so the test is easier to read and cannot mismatch between queries.

Right now the test takes the "Hide" label from driver.findElement with ".gwt-RadioButton label". It then calls driver.findElements with that same selector and takes index 1 for "Show". That is two round trips to the browser for one query. It also mixes two ways of picking the first match, the implicit first element versus an explicit index, which makes the pair harder to compare at a glance. The labels just above already use the pattern I want: findElements once into a List, then get(0) and get(1).

I plan to query the radio labels once into a list named radios and assert that index 0 reads "Hide" and index 1 reads "Show". What the test checks stays the same: the same text, the same order, the same selector. One edge case is a missing element. Before, findElement would throw NoSuchElementException. Now a missing label shows up as an IndexOutOfBoundsException from the list. That is acceptable for a test. No other code needs to change.